In CheckedChangeListener, the switch on the checked radio ID compares against raw integer literals. The radio buttons rbBefore and rbTouch should be referenced by their resource names instead. That keeps the listener readable and correct when resource IDs are regenerated.

Today onCheckedChanged switches on checkedId against two hard-coded numbers. The first calls TypingChallengeActivity2.setIsBefore(activity, true) and the second calls it with false. Any other ID falls to default and leaves the flag alone. Those numbers are opaque, and they silently break when the resource table is renumbered. I am replacing them with R.id.rbBefore and R.id.rbTouch, which means importing flc.ast.R. The same kind of cleanup is going on in the piano and graffiti activities, so this stays consistent with them.

One thing to check is whether this class lives in a library module, where R.id values are not final. Switch cases need compile-time constants, and in that case the switch would have to become an if/else chain. The original literals point to an application module, so the switch probably compiles as is.

Behaviour should not change. A test should check three things: selecting rbBefore sets isBefore to true, selecting rbTouch sets it to false, and any other ID leaves it untouched.